The floating action button on the challenges screen shows a plus icon that has no accessible label, so screen readers announce nothing useful. The button should have a localized description saying that it creates a challenge, so users of assistive technology can find and use it.

Right now the FloatingActionButton in ChallengesScreen wraps an Icon built from Icons.Filled.Add, and its contentDescription is null. TalkBack and similar tools therefore treat the button as unlabeled, even though it is the only way to open ChallengeCreateDialog. The fix is a real description, and it should go through the shared compose resources like the existing Res.string.challenges import does. A hardcoded English string would skip translation.

Since the icon is the button's only content, the label belongs on the Icon itself, and no separate semantics modifier on the button is needed. I'll read it with stringResource(Res.string.create), which means importing that accessor and org.jetbrains.compose.resources.stringResource. I still need to check that a "create" entry exists in the strings resources for every locale. If it doesn't, I have to add it, or the generated Res accessor won't compile. A UI test can confirm that a node with the "create" content description exists and that clicking it opens the create dialog.